When merging text files, if reading any source file or writing to the destination fails, the input and output streams are left open. On some platforms this locks the files or leaks handles. Streams should always be closed, even when an error occurs partway through a merge.

Today the merge method in FileMergerText opens a FileOutputStream on the destination. Then, for each file, it wraps a FileInputStream in a BOMInputStream, reads into a buffer sized by archivo.length(), and writes the bytes it read. It closes each input only after its read and any write, and closes the output only after the loop ends. If read or write throws, or if opening a later input fails, control skips those close calls. The current input and the destination stay open until garbage collection. I want each input closed in its own finally, and the whole loop wrapped in an outer try/finally that closes os. The method still throws IOException.

I'm keeping explicit try/finally here rather than switching to the try-with-resources style used elsewhere (for example in Actualizador). It keeps the same structure with less churn, though try-with-resources would also work. One limitation: a single read call may still read less than the whole file. This change doesn't alter that. A test should force a failure mid-merge and check that the source and destination files can then be deleted or reopened.